The equality checks in UserDto and the other DTO and TMDB model classes go through an unclear helper, `o.p11.s`, so it is hard to tell what the comparison does. They should use the standard Kotlin null-safe equality helper, so the code reads clearly and depends on a known API.

Right now `UserDto.equals` checks `instanceof` first. It then compares `id`, `name` and `email` with `p11.s`, and returns false on the first field that differs. The name `p11.s` says nothing about its contract. It is probably a null-safe `a == null ? b == null : a.equals(b)`, which matches what `kotlin.jvm.internal.Intrinsics.areEqual` does. Using `areEqual` keeps the behaviour and makes it readable. Writing out the null checks by hand in every class would add noise for no gain.

The same swap is needed in every class that imports `o.p11` for this: TmdbGenre, AuthDataDto, ApiResponse, CastMemberDto, AuthTokensDto and others. The comment in AuthTokensDto that mentions `p11.s` needs updating too. Primitive fields such as `expiresInSec` and `id` stay compared with `!=` or `==`. Once nothing else uses `o.p11` I can drop the import. A test should check that equality holds when `email` is null on both sides, and fails when it is null on only one side.